The supercargo list picker has two problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of supercargoes. Also, a supercargo who was chosen earlier (passed in as the selected id) shows no tick when the list opens. Failed pages should be retried, and the prior choice should show its tick.

Right now onLoadMore increments pageNo before calling initInterFace, and getMineSupercargoListFail only shows the error toast. The comment there even says the failure path does not step it back. So one failed request leaves pageNo one ahead, and the next load-more asks for the page after the one that never arrived. I'll decrement pageNo in the fail callback, guarded by pageNo > 1 so the first page never drops to zero or below. Deferring the increment until success would also work, but it would mean changing both the request parameters and the success path. Rolling back on failure is smaller. I also need to update the onLoadMore comment so it describes successful load-mores.

For the tick, the adapter only checks dataBean.isSelect(). That flag is probably never set from selectYyyId when the list comes back. I'll also show the tick when selectYyyId is non-empty and equals getTmsUserId() as a string. Tests should check that a failed page-2 load leaves pageNo at 1, that a first-page failure keeps it at 1, and that a row whose id matches the preset id is VISIBLE while other rows stay INVISIBLE.